The Java binding class for the language-model interface spells its message ordinals as bare integers. The proxy sends 0 to 4, the stub switches on the same numbers, and the interface-control messages appear as -1 and -2. Nothing ties a number to the method it stands for, so a reader has to count methods to see which call is which. A mismatch between the sending side and the receiving side would be easy to introduce and hard to spot. Every one of these places should name its message symbolically, and the wire values must stay exactly as they are today.

Today the proxy in `AiLanguageModel_Internal` writes a `MessageHeader` for each call with a raw integer:
- `prompt` uses 0, `append` 1, `fork` 2 and `destroy` 3.
- `measureInputUsage` uses 4 with flag 1 and request id 0L.
- The responder that sends the `measureInputUsage` reply builds its header from 4 and flag 2.
- The forward-to-callback class validates incoming replies against 4 and 2.
- On the receiving side, the stub's `accept` switches on -2 for run-or-close-pipe and on 0 to 3 for the fire-and-forget methods. `acceptWithResponder` switches on -1 for run and on 4 for `measureInputUsage`.

So the number 4 alone appears in four places, and each one has to agree with the others.

The problem is purely one of meaning. The literals carry no name, so the link between a method and its ordinal lives only in the reader's head. The negative control IDs are worse, because they belong to the shared interface-control protocol rather than to this interface. The same pattern shows up in the sibling classes for the writer, the speech recognition surface and the recognizer client. I want one consistent approach across all of them.

I plan to refer to each method by a per-method ordinal name: `PROMPT_ORDINAL`, `APPEND_ORDINAL`, `FORK_ORDINAL`, `DESTROY_ORDINAL` and `MEASURE_INPUT_USAGE_ORDINAL`. I still need to look at where these are declared and make sure they resolve inside `AiLanguageModel_Internal`. For the control messages I'll use `InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID` and `RUN_MESSAGE_ID` from the mojo bindings library, which needs one new import. Plain `static final int` names work here and an enum does not, because Java `switch` on the `int` from `header.getType()` needs compile-time constant labels. A comment beside each literal would also help readability, but it would not stop the proxy and the stub from drifting apart, and shared names do. The flag arguments 1 and 2 in the headers and in `validateHeader` stay numeric. I'm keeping this change to message identity only.

The main edge case is wire compatibility. Each name must evaluate to exactly the integer it replaces, otherwise the Java side stops talking to the native side. The control IDs must also stay in the right dispatch path. Run-or-close-pipe needs no reply and belongs in `accept`, while run expects a reply and belongs in `acceptWithResponder`. Mixing them up would still compile but would route messages wrongly. The values must also be true compile-time constants, or the `case` labels won't compile. That is a useful check in itself.

Beyond this file, the writer, speech recognition surface and recognizer client `_Internal` classes get the same treatment, each with its own import and ordinal names. Probably other interface classes follow the same pattern as well. I should check that every ordinal name is defined once, in the place each class expects, and not duplicated with conflicting values.

A test should pin down that each ordinal name equals its former literal: prompt 0, append 1, fork 2, destroy 3 and measureInputUsage 4. It should also check that the two control constants still route to `handleRunOrClosePipe` and `handleRun`. A round trip through the proxy and stub for `measureInputUsage` would confirm that the request header, the response header and the validation in the forward-to-callback class still agree. One-way calls like `fork` should still reach the right implementation method.